Fragment code across the contacts UI reaches its context and host activity through opaque accessors such as c0(), b0() and z(). Readers cannot tell which calls may return null and which throw. These should read as the standard fragment context and activity lookups, so the intent and the null handling are plain.

In ContactsListConsumer, the ShowErrorDialog branch calls fragment.c0() three times: once for the Context passed to ContactLauncher.showBasicDialog, and once each for errorData.resolveText and resolveButtonText. The meaning of c0() is unclear from the name. The surrounding code uses it as a non-null context, so it is probably the throwing lookup. I'll replace it with requireContext(), which says outright that a missing context is an error, not a silent null. Nothing else in the branch changes: the same dialog arguments and the 131030 value stay as they are.

The same renaming goes through the other callers. c0() becomes requireContext(), b0() becomes requireActivity(), and z(), whose result is null-checked, becomes getContext(), so those guards still make sense. Where a local was typed with the unclear activity type, it becomes FragmentActivity. A test should check that the error dialog still shows the resolved text and button text, with the fragment attached.